The shared helper in com.bumptech.glide that handles dp-to-px conversion, keyboard height and status bar height has a meaningless name, OooO0o_2. Every call site is hard to read and to search for. It should get a descriptive name, with all callers updated and behaviour unchanged.

Right now BaseLoadingFragment imports com.bumptech.glide.OooO0o_2 and calls OooO0o_2.dpToPx(mContext, 60f) to set the refresh spinner's end target. The same class is used across the app for dpToPx, getKeyboardHeight and statusBarHeight. A reader can't tell what it does from its name, and its flow-context method OooOO0 is just as unclear. I'm renaming the class to AppUtils, which fits its mix of small app-level helpers. Inside it, OooOO0 becomes ensureFlowContext. The method names dpToPx, getKeyboardHeight and statusBarHeight already read fine, so they stay as they are.

Every import and call site has to move together. That covers this fragment, LoadingView, LandingGuidelineListener, the bottom navigation, ToastUtils, WindowLayoutListener, WindowStyler, HomeFragment and NetExtKt. In NetExtKt there's a local variable whose type is also named OooO0o_2, which is probably a separate type, so I'll leave it alone. This is a pure rename, so no behaviour should change. A clean build is the real check, and pixel values such as the 60dp refresh offset should come out the same as before.